Movement and collision code for map characters compares and assigns headings with bare numbers: 0, 1, 2 and 3. A reader has to work out from the surrounding coordinate arithmetic which number means up, down, left or right. That makes the corner-slipping, line-of-walkability and sliding logic hard to review, and mistakes such as swapping 2 and 3 easy to make. I want every heading in the tile map code, and in the other places that set or test a character's direction, to read by name. Game behaviour must stay exactly the same.

Right now TileMap treats `character.direction` as a small integer code. `resolveCollision` checks whether `worldX != destX` while the direction is 2 or 3, and whether `worldY != destY` while it is 0 or 1. So 2 and 3 are horizontal headings and 0 and 1 are vertical. The corner-slip switch uses `tileY - 1` under case 0 and `tileY + 1` under case 1. The straight-line walkability check walks along Y for 0 and 1 and along X for 2 and 3. The step-direction picker sets 0 when `fromY > stepY`, 1 when `fromY < stepY`, 2 when `fromX > stepX` and 3 when `fromX < stepX`. Together these fix the meaning: 0 is up, 1 is down, 2 is left, 3 is right. Nothing in the file says so, though. Each reader rebuilds that mapping, and the two reverse-then-slide blocks are pure number shuffling (0↔1, 2↔3 feeding `slideUpY`, `slideDownY`, `slideLeftX` and `slideRightX`).

The fix is named constants on `Character`: `DIR_UP`, `DIR_DOWN`, `DIR_LEFT` and `DIR_RIGHT`, holding 0, 1, 2 and 3. Every heading literal in TileMap gets replaced with them. I'm putting them on `Character` because the `direction` field lives there. Subclasses like `Hero` and `Role` can then write `DIR_RIGHT` unqualified, and outside classes write `Character.DIR_RIGHT`. An enum would be cleaner in theory. But `direction` is stored and compared as a plain integer throughout the codebase and is probably read from data or scripts too, so switching its type would spread far beyond a readability fix. Plain constants leave the storage and every comparison numerically identical.

There is a constraint on how they are declared. They appear as `case` labels, so they must be compile-time constants: `static final`, primitive, initialized with literals. Otherwise the switches won't compile. `Role` currently casts the ternary to `(byte)` when assigning `super.direction`. I want to drop that cast, so I need to check that the constants' type and the field's type still make that assignment compile.

The value 10 is also assigned in the step-direction picker, apparently meaning "no usable heading." I'm leaving it as a literal for now, because it is not one of the four headings and I haven't confirmed what every consumer does with it. Naming it is a possible follow-up. The `Hero` code that stores a heading in locals (`int i1 = 3`, `int i = 3`) should become `DIR_RIGHT` as well, so those spots don't stay as unexplained 3s.

The other users of direction codes change in the same pass, so no bare heading numbers remain to mislead anyone. `LevelStats` and the per-direction speed behavior pick a horizontal or vertical speed by heading. `Hero` sets facing for the special move, knockback and summoned helpers. `RoleTask` turns an actor toward the hero or companion. `SpriteManager` turns a targeted sprite to face the hero. `ScriptInterpreter` sets the hero facing down on init. One comment in the speed behavior still talks about "direction 2" and "direction 3", and another in `RoleTask` mentions "direction 3 being forward". Those are worth rewording so they don't contradict the names.

Since this must be behaviour-neutral, tests should pin the numbers themselves. They should assert that `DIR_UP`, `DIR_DOWN`, `DIR_LEFT` and `DIR_RIGHT` equal 0, 1, 2 and 3, because saved state and any data-driven direction values depend on them. Beyond that, a character stepped toward a target above, below, left and right should get the expected heading from the picker, and the fallback of 10 should stay unchanged. The reverse-then-slide path should still route each heading to the opposite slide method when reversed.